Opening the event features settings screen, or the units settings screen, shows nothing: no list and no rows. The features screen should list its features (LiveTracking, Rankings, Weather, Elevation). The units screen should list speed, distance and temperature units, and tapping one should store it as the chosen unit.

SettingsFeaturesFragment extends the no-argument Fragment constructor. Its binding delegate uses FragmentSettingsFeaturesBinding::bind, which only binds a view that already exists and does not inflate one. Unless something else supplies a view (which still needs a look), the fragment has no view, onViewCreated never runs, and the screen is empty. The simplest fix is to pass R.layout.fragment_settings_features to the Fragment constructor, importing R from nu.veldezo.event_core. That fits the bind-based delegate better than overriding onCreateView to inflate by hand. SettingsUnitsFragment has the same problem and gets the same fix with its own layout.

Even with a view, the list has to be filled from the view model. The adapter is built once per fragment and is private. I'll make it internal so LambdaDispatcher can reach it. Kinds 5 and 7 there will diff the view model's items against the adapter's current dataList with FeatureDiffCallback, dropping nulls, replace the data and dispatch the updates. Tests should navigate to settingsFeaturesFragment and check that the feature rows appear. They should also open Units, check the unit labels, tap "Miles" and check that AppPreferences.distanceUnit becomes MILES.